AllergyListFragment, like several other screens, gets its shared QuizViewModel2 through an unclear helper class with a single-letter method name. Readers cannot tell what that call does. It should use the standard AndroidX view-model lookup, scoped to the host activity, so the code is easy to read and maintain.

Right now onCreateView sets quizViewModel with an odd construction, z4.c wrapping requireActivity(), and calls s(QuizViewModel2.class) on it. Judging by the call shape and the other screens, this is probably an activity-scoped view-model lookup behind a helper whose names say nothing. The same pattern shows up in OnboardingFragment, FlashcardFragment, PremiumFragment, StartQuizFragment, ViewSupplier and BookPlusActivity, and some of them go through app.net.c instead. I'll replace each one with ViewModelProvider(...).get(...) and import androidx.lifecycle.ViewModelProvider. I won't add a fresh wrapper of my own.

The owner has to stay requireActivity(). If I switched to `this`, the fragment would get its own instance and stop sharing state with its siblings. The cast to QuizViewModel2 stays, and so does the inflation of layout 2131492923. The rest of the codebase still needs a check for other z4.c or c usages, and for whether those helper classes can go. A test should confirm that two fragments in the same activity get the same QuizViewModel2 instance.